The sales-objective request classes carry constructor parameters and fields named fromTime/toTime, fromDate/targetId or secondaryId. Those names don't match what callers actually pass, which is a product id, an objective value and an objective id. Rename them so the signatures say what each Long means. Today it is easy to pass arguments in the wrong slot.

NewSellerSalesObjectiveRequest forwards fromTime, aggregators and toTime to StatsGoalsBaseRequest, which stores them under those names. The sibling hierarchy under StatsGoalsOrderedRequest uses secondaryId, fromDate and targetId for the same slots, so the same value is named two different ways. These requests actually carry a product id and an objective value, probably plus an objective id, not time bounds. Because entityId, the id slots and both trailing values are all Long, the compiler won't catch a swap, so the names are the only guard. I'll rename the parameters and fields to productId and objectiveValue in the base class, and to objectiveId, productId and objectiveValue in the ordered class. I'll keep positions and types unchanged so call sites still compile, and fix the Javadoc so it describes the new names.

The subclasses, including the terminal, summary, edit, extended and aggregate requests, need the same renames. StatsGoalsSingleRequest's goalId becomes entityId. Renaming the public fields breaks any code that reads fromTime or targetId directly. It probably also changes the JSON field names if these objects are serialized, so the server side and other readers still need a look. A test should check that each constructor puts productId and objectiveValue into the matching fields, not into swapped ones.